In the tab bar factory, the test for whether a nav bar config has an action button (text set or an icon resource) is written out twice, once in the back-button slot decision and once before inflating the action. Keep it in one place so the two checks cannot drift apart.

Right now the factory spells out `config.text != null || config.iconRes != 0` twice. The first copy decides whether the horizontal back button takes the first slot. It is skipped when the vertical back button and an action are both present, because the action then takes the first slot. The second copy guards the inflation of the action button into whichever slot the vertical back button leaves free. These two checks have to agree. If one gains a condition and the other doesn't, the horizontal back button and the action could both try to inflate the same first-slot stub.

I'll compute a local `hasAction` once, after the title setup, and use it in both places. A helper method on the config would also work, but the expression is only used here and a local keeps it readable. Behaviour is unchanged, so existing layout tests are enough. A useful test would pin down the backHorizontal plus backVertical plus action case: the action must take the first slot.